Saving on the crop screen misbehaves when the save cannot go through: with no picture chosen, or when the profile image file cannot be opened for writing. The screen should stay open with its progress dialog closed, and should not carry on as if the save worked.

Two paths fail today. When opening the output stream throws FileNotFoundException, the catch only logs and falls through to the PNG compress step, probably with no stream, so it crashes or writes nothing. Returning right after the log stops that. In the background task, ImageUtils.getCircularBitmap on ivCrop.getCroppedBitmap() throws IllegalArgumentException when there is no picture. The catch calls onCancelled() by hand. That only runs the callback body. It does not mark the task cancelled, so onPostExecute probably still runs with a null bmTemp and the progress dialog stays up.

I'll call cancel(true) so the task is truly cancelled, and dismiss progressDialog right there. I still need to check that dismissing from this point is fine, and that the early return lets the caller close the dialog. A test should save once with no picture and once with a plain file sitting where the OTaxi folder goes. In both cases it should check that the dialog closes and the activity is not finishing.